The sticker gesture callbacks and a few shared fields have names that say the wrong thing. The handler named for a double tap does the two-finger pinch and rotate. The one named for a long press moves the sticker. The touch-move handler runs once when a gesture ends. The x/y mappers limit width and height. The lastTouchX/lastTouchY fields hold a rotation and a finger angle, not coordinates. This misleads anyone editing sticker scaling or rotation. I want names that match what each callback and field does, across the sticker base class, its interface and every sticker type, with no change in behaviour.

The callbacks in this sticker class mostly do something other than what their names say. onTouchDown reads pointers 0 and 1 and records the start span, the view rotation and the finger angle, so it is really a second-pointer-down handler. onTouchUp stores the handle-to-center distance that the corner-scale path divides by. onTouchMove runs once per gesture: it sends the snapshot taken when the gesture started as an EditEvent and then clears it. onScaleStart resizes the sticker while a handle is being dragged. onDoubleTap is the pinch-and-rotate path. onRotateStart captures the start point and the config snapshot. onLongPress moves the sticker by the offset from the last point. mapX caps the width at 1.5 times the screen width. mapY and mapSize set a lower bound on width and height.

The cause is that these are overrides of methods declared higher up, probably in the StickerItem interface that Sticker implements. The wrong names are therefore shared by every sticker type, and the lastTouchX/lastTouchY fields on Sticker get reused to hold a rotation and a finger angle. The comments in this file exist mostly to explain that gap, for example the note that lastTouchX and lastTouchY "hold the starting view rotation and the starting finger angle here, not coordinates".

Adding more comments would leave the trap in place, so I'd rather rename at the source. The names become onPointerDown, onPointerUp, onGestureStart, onGestureEnd, onScaleHandleDrag, onPinchRotate and onDrag. The mappers become capMaxWidth, clampMinWidth and clampMinHeight. The fields become startRotation and startFingerAngle. With those names, the rotation formula rotatedAngle - startFingerAngle + startRotation reads as written. mapY and mapSize are overridden the same way here (both return Math.max(iconSize, value)), but the callers use them for width and height respectively, so they get separate names. The text sticker's version bounds a width as well. The comments that refer to other callbacks by name have to follow the new names, or they will point at methods that no longer exist.

The rename has to be applied as one change across the interface, Sticker, and the image, text and image-text stickers. The base class also changes: its empty defaults are renamed, its clampMinWidth and clampMinHeight defaults still return 0, and its capMaxWidth keeps the 1.5× screen-width cap. The code that dispatches touch events to these callbacks, probably a container view, must be updated so that each event still reaches the same handler it does today. A missed call site would fail to compile, which is the main reason the full rename is worth doing. I still need to look for reflective or string-based references to the old names.

Behaviour must stay identical. The zero guards on initialDistance, initialSpan, baseWidth and baseHeight stay. The onPointerDown handler still needs two pointers down. The width-first or height-first choice still depends on Math.min(baseWidth, baseHeight). The width cap still rescales the height to keep the aspect ratio. Only position 2 resets the scale base distance. The event sent at the end of a gesture still goes out at most once, and only when hasChanged is true and a snapshot exists.

A test should pin down the following:
- A pinch from a known start rotation and finger angle yields the normalized expected rotation.
- The scale ratio follows the span ratio.
- With a zero initial span, the pinch handler does nothing.
- A handle drag clamps to iconSize at the low end and to the screen-width cap at the high end, keeping the ratio.
- A full gesture (start, drag, end with hasChanged true) emits exactly one UPDATE_IMG_TEXT event and clears the snapshot.
- A gesture that ends with hasChanged false emits none.